The Robolectric tests that need the Playback service each set it up by hand. They create the service, register its binder for both media session interfaces so that controllers can bind to it, and then spin the main looper until a condition holds or a timeout expires. PlaybackTest and MainActivityTest each carry their own copy of this code, and a new file-actions test needs the same setup plus some real audio files. The wanted outcome is one shared way for tests to start a bindable Playback service, wait on the looper, and make small media files, so the setups cannot drift apart.

At present PlaybackTest builds the service with Robolectric.buildService(Playback::class.java).create(). It then loops over MediaSessionService.SERVICE_INTERFACE and MediaLibraryService.SERVICE_INTERFACE and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(intent). This is what lets MediaSessionPlayerController reach the session. After that it runs its own wait loop: it idles the main looper in 10 ms steps, sleeps 5 ms, stops after 30000 ms, and finally asserts "timed out" on done. MainActivityTest has nearly the same binding code and a private idleUntil. A third test is about to need all of this again.

I'm moving this into a shared TestMedia object. Its startPlayback(app) returns the ServiceController, so callers can still destroy the service. Its idleUntil(condition) keeps the same step sizes and the same 30 s limit, and asserts the condition at the end. It also gets a wav(file) helper that writes a short silent WAV file. A base test class would also remove the duplication, but a plain object is simpler and doesn't force an inheritance structure on the test classes.

In PlaybackTest this means losing the explicit "timed out" message. idleUntil's assertTrue still fails if done never becomes true, just without that text. The order of the checks changes: a recorded failure used to be rethrown first, and the timeout assertion now runs inside idleUntil. That assertion comes before the rethrow, though. If the coroutine fails without setting done, the test will report a timeout instead of the real error. I should check that the coroutine sets done even when it fails. Otherwise the tests should behave as before, and MainActivityTest switches to the same helpers.